String checks across the codebase go through d29, a helper class whose methods have unclear names like k0, s0, u0 and m0. These methods only forward to the Kotlin standard string functions. Readers of CoroutinesRest, and of several other classes, have to look up d29 to learn that k0 means "ends with" or m0 means "equals ignoring case". Those call sites should use the standard Kotlin string functions directly. d29 should shrink to whatever is still needed, and behaviour must stay exactly the same.

In CoroutinesRest, four d29 methods appear. k0 filters for names ending in ".md" and is case-sensitive. u0 turns the part before ".md" into a nullable Integer, and a null result means the file is skipped. m0 compares brand strings to majorBrand and compatibleBrand, ignoring case. s0 checks for a "---" header at the start of the trimmed body. Each of these is a one-line wrapper around StringsKt.endsWith, toIntOrNull, equals or startsWith, always called with the same ignoreCase argument. So I can swap each one for the StringsKt call it wraps, and semantics are preserved.

I considered giving the d29 methods readable names instead. But the class already has startsWith and endsWith aliases that duplicate s0 and k0. That shows renaming only adds another layer. Calling StringsKt directly is clearer and lets me delete k0, s0, u0, m0, startsWith and endsWith entirely. q0 still has callers I have not migrated, so it stays. Deleting the methods means every other caller must move over at the same time, or the build breaks. That covers TypedNavType, ParserLambdaDispatcher, ProtocolSnapshotHelper, SwitchedFunction, SharedLinksStateAction, Base64UriFetcher and VariableFilterDisposable. Each of these files needs an import of kotlin.text.StringsKt. The comment in CoroutinesRest still names d29.u0, so it should probably be reworded too.

Tests should pin down a few behaviours. ".MD" is not treated as markdown, since the check is case-sensitive. "12.md" gets code 12, and a non-numeric name is skipped. Brand matching ignores case. A body starting with "---" is detected as having a header. In TypedNavType, "0x1F" still gives 31 and "42L" gives 42.